In the onboarding screen, the helpers behind tap feedback and the summary page's link to its activity have names that do not say what they do. Tapping a step or a summary entry should give the same haptic response as other onboarding taps, with a click sound on step changes, under names that read plainly.

Today, tapping a different step in the guide calls OnboardingActivity.clickFeedback and then selectionFeedback before guide.selectStep(i, true). Tapping the current step does nothing. A summary-page tap calls clickFeedback and then moves guide2.activity5.pager to the index. Other onboarding handlers reach feedback through helpers named finishPageIndex or resetFooter, so one kind of feedback seems to sit behind several unrelated names. I am moving every call site to one haptic helper, performHaptic, and giving the sound a name of its own, playClickSound. That way each tap handler states what it does.

The guards stay as they are: no feedback when the step is already selected, and the getClass() null check on the summary payload. The SummaryPage field activity5 becomes activity, so SummaryPage and its other readers probably need the same rename. The static helpers in OnboardingActivity also need renaming or merging to match. A test should check three things. Selecting a new step gives one haptic and one sound and updates the selection. Re-tapping the current step gives no feedback. A summary tap gives a haptic and moves the pager to the tapped index.